The Android platform class no longer matches the platform base class it extends. The base class's abstract methods now use different names, and its native resource slot is now called `resources`. The Android subclass still overrides the old names, so it fails to build, and its fatal-error path calls a method that no longer exists. The subclass should implement the current base-class methods and hold the subsystem references the rest of the code expects. Existing behaviour must stay as it is: sound players, fonts, bitmaps, GL lookup, keypad toggles, orientation checks and app exit.

Today `AndroidDojaSystem` overrides a set of `DojaSystem` methods, each marked with `@Override`:
- `createImageBuffer(int)` returns a `SoundPlayer`.
- `getOrCreateTexture` caches `Font`s by their second argument.
- `createBitmapTexture` builds a `Bitmap2`.
- `loadBytesTexture` forwards to `GLU.gluPerspective`.
- `setBgmEnabled` and `setSoundMuted` toggle keypad activity and repeat mode.
- `createDrawer`, `createSprite`, `createMedia` and `createTextFile` are factories.
- `getCurrentGl` and `getGlOrNull` fetch the GL from EGL.
- `finishApp` finishes the activity.
- `isNotStarted` reports whether the orientation is something other than 1.

The base class now declares these under new names. Because every one carries `@Override`, none of them compiles until the names match. The native setup also assigns `instance.calculator = new NativeCalclator()`, and the base class has moved that slot to `resources`.

The fix is to rename each override to the base-class name it now implements and leave every body untouched:
- `createImageBuffer` becomes `createRenderer`.
- `getOrCreateTexture` becomes `createDepthBuffer`.
- `createBitmapTexture` becomes `createBitmap`.
- `loadBytesTexture` becomes `setPerspective`.
- `setBgmEnabled` becomes `setDebug`.
- `createDrawer` becomes `createInput`.
- `createSprite` becomes `createFramebuffer`.
- `getCurrentGl` becomes `getGl`.
- `setSoundMuted` becomes `setLowPower`.
- `getGlOrNull` becomes `findGl`.
- `createMedia` becomes `findFont`.
- `createTextFile` becomes `findProgram`.
- `finishApp` becomes `exit`.
- `isNotStarted` becomes `isLowDetail`.

Several of the new names say little about what the method actually does, for example a sound player factory called `createRenderer`. I keep the existing doc comments, which describe the behaviour, and I don't try to rename further here. The native block changes to assign `resources`.

I also add four package-visible fields to the class: `eventSystem`, `fileSystem`, `position` and `audioSystem`. They are probably read by other Android-side classes that now expect the platform object to carry these subsystems. I still need to check where they get assigned, so that nothing reads them as null during startup. The existing comment in the startup path says the activity and handler are set before the subsystems are built, so that ordering is a constraint to respect.

One alternative the code invites is to keep the old method names as forwarding aliases next to the new ones, the way some helper classes keep alias methods. Here that doesn't fit. The old names would no longer override anything, so their `@Override` annotations would have to go. They would leave a second, unused vocabulary on the platform class, and callers could keep using names the base class no longer knows. A straight rename keeps the compiler checking that each method really overrides.

A few internal references have to follow the renames:
- `showFatalError` calls `getInstance().finishApp()` and must call `exit()`.
- The comment inside `findGl` contrasts it with `getCurrentGl`, so it should now name `getGl`.
- Callers across the project that use the old names will probably need the same renames. I have to search for each old name rather than assume the other call sites are already done.

Edge cases are the existing branches, which must keep working:
- A negative argument to `createRenderer` still picks the no-argument `SoundPlayer` constructor.
- `findGl` still returns null when `eglGetCurrentContext()` is `EGL_NO_CONTEXT`, while `getGl` does not make that check.
- `isLowDetail` returns true for any orientation other than 1.
- `createDepthBuffer` still reuses a cached `Font` for a key it has seen.

A test should cover three things. First, the class compiles with every `@Override` intact. Second, `createRenderer(-1)` and `createRenderer(0)` produce players from the two different constructors. Third, `showFatalError` still ends in `finishActivity` on the activity.